On Android N and later, a unity:// link reached through the request-based shouldOverrideUrlLoading is always reported as not handled. The WebView then tries to load the custom scheme itself, and the game may never get its page event. Such links should be intercepted consistently on every API level.

In CustomWebViewClient, the request overload on SDK_INT >= N asks whether the request is for the main frame. It passes the URL string and that flag to the inner webViewClient, then hard-codes a return of false. The older branch returns super.shouldOverrideUrlLoading(view, request) instead. The framework's default probably forwards to the string overload, where the unity:// handling probably lives. So on N+ the decision our own string override would make is skipped. The fix is to keep the inner notification and return the super result in both branches. I prefer that to duplicating the unity:// parsing inside the request path, because one place keeps deciding what counts as a page event.

The existing onlyUnityUrlsBecomePageEvents test only uses the string overload, so it cannot catch this. I am restructuring it to do two things. First, check that a plain URL returns false and touches nothing on game. Then, stub request.getUrl() with unity://closed?data=level2 and assert that the request overload returns true and calls onPageEvent("closed", "level2"). The test probably runs at an N+ SDK level; that still needs checking. In the below-API-23 test I am writing SDK_INT as the literal 22.